The credentials holder interface claims every lookup returns a value, yet there may be no current user, or no stored token for a given login and server. Callers are never pushed to handle the missing case. The interface should say honestly that these results can be absent.

InformingCredentialsHolder declares currentUser, getCurrentUser, getToken and updateToken as always returning a value, as UserData or String. The implementations probably cannot promise that. Nobody may be logged in yet, and a login/server pair may have no token saved. They are left to throw or to invent placeholder values, and callers compile without ever thinking about the empty case. I could keep the non-null types and return empty strings or a dummy UserData. That hides the state behind magic values, and the compiler never points at the call sites that need handling. I prefer nullable types.

Making all four results nullable moves the decision to the consumers, and each one needs a look. Code that reads the token for requests or the current user for display must now decide what to do on null. updateUserToken and removeUser keep their signatures. Tests should cover the no-user and no-token cases, expecting null rather than an exception.